The news feed fragment and the album screen already declare @Subscribe event handlers, but they never register with EventBus, so those handlers never run. Events meant for these screens are silently dropped. Each screen should receive events while it is alive and stop when it is destroyed.

NewsMainFragment imports Subscribe and ThreadMode, so it probably has @Subscribe methods. Nothing registers the instance with the default EventBus, so those methods are never called. The same gap exists in NewsAlbumActivity. I'll register in a new onCreate override in the fragment and unregister in onDestroy. That pairs cleanly with the fragment's whole lifecycle and covers the period while the view is rebuilt. I'm not tying registration to onCreateView/onDestroyView, because events arriving while the view is gone would then be lost. The handlers may touch adapter or view state, so they probably need a null check for the case where the view doesn't exist yet.

In NewsAlbumActivity, registering at the top of initView and unregistering in onDestroy mirrors this. A test should post an event and check that the handler fires while the screen is alive and doesn't fire after it is destroyed. It should also confirm that recreating the screen doesn't throw EventBus's "already registered" exception.